The audio listener's method names don't match the player events that reach them. A playback-started event arrives as onPause, prepared arrives as onStart, paused arrives as onStop, and playback progress and buffering are swapped. Anyone implementing AudioServiceCallback is misled about what each method receives. Each listener method should be named for the event it gets, and what the app does today should stay the same.

Right now ClientCallback forwards onPlaybackStarted to listener.onPause, onProgress to onBuffer, onPrepared to onStart and onPaused to onStop. The buffering path, which carries a 0–1 fraction, goes to listener.onProgress. The code behaves correctly only because the implementations put the right work behind the wrong names. The comments in AudioPlayerCallbacks about 10001 and 10002 read backwards as a result. I could make ClientCallback call the identically named old methods, but that would change behaviour in AudioPlayerCallbacks. Instead I'll rename the interface methods to the event names and move each implementation body with its event, so nothing the user sees changes.

The tricky pair is onProgress and onBuffer. Both names already exist and are swapped, so a blind rename would collide or flip the seek-bar codes. The playback path must keep sending 10001 and skipping while seeking is true. The buffering path must keep sending 10002 even during a drag, and the comments need correcting to match. VideoPlaybackListener and AudioPlayerCallbacks both need the renames, and any other implementers probably do too. I also want to rename the UI runnables to match their events. A test should check that each ClientCallback event reaches the listener method of the same name, and that the message codes and the seeking check stay tied to the right path.